The methods in our API repository have parameter names, and in several cases method names, that do not match what they carry. A caller passes a message id and a notification id to something named `fetchRecord(phone, dosyaId)`. The hearing-request and excuse-request methods look like profile and lawyer-info updates with `ADI`/`Soyadi` parameters. The doc comments have to explain what callers really pass. This makes the code easy to misuse and hard to review. I want every name to describe the value it holds, with no change to the requests that are sent.

The repository works, but its names describe the wrong things. `fetchRecord(phone, dosyaId)` passes `dosyaId` as the read key and `phone` as the message key to `sendBildirimmesaj`. The only caller I know of, `NotificationsViewModel.loadMessage`, passes `(mesajId, bildirimId)`. `saveProfile(ADI, PhoneNumber, Soyadi, baroid, tcid, type)` and `updateAvukatInfo(ADI, Baro, ...)` are called from `DurusmaListViewModel` with hearing data (dosyaId, birimId, dosyaNo, kayitId, tarihSaat, and the request or excuse text). `updateFlag(dosyaId, fav)` marks a notification read or unread. `getCourt(baroid, tcid)` takes court-type values. The same goes for `getFile(param)`, `getAuctions(first, birimkey)`, `getDocumentV2(activePage, birimId)` and the others. The KDoc currently makes up for this by stating what "the caller passes", which shows the names themselves are wrong.

I plan to rename and not redesign. Each method keeps the same arity, types and argument forwarding, so every request body stays exactly the same. The main trap is `EdurusmaTalepFlow`. Its current call forwards arguments 1, 3, 2, 4, 5, 6. In caller terms that is dosyaId, dosyaNo, birimId, which matches the order `RequestAvukatTalep` expects. When I rename the parameters to (dosyaId, birimId, dosyaNo, ...), the call has to read `EdurusmaTalepFlow(dosyaId, dosyaNo, birimId, ...)`, and I also rename the inner class's properties to dosyaId, dosyaNo, birimId, kayitId, durusmaTrhStr, talepMsg. I could reorder the repository signature so it matches the request order, but that would silently flip values at the positional call sites. For the same reason `getCourt` keeps its `(Int, String)` shape, now `birimTuru3`/`birimTuru2`, and still builds `RequestMahkeme(birimTuru2, birimTuru3.toString(), false)`.

For method names I pick ones that say what the call does: `getNotificationMessage`, `sendEDurusmaRequest`, `sendExcuseRequest`, `setRead`, and `markRead` in place of `markJob`, whose parameter becomes `bildirimId`. The `sendBildirimmesaj` helper uses named arguments, so its parameters become `bildirimId`/`mesajId` and the call site uses those names. Inside `mazarettalep` the local `monthlyReport` becomes `response`, and the comment that refers to markJob now refers to markRead. Once the names carry the meaning, the KDoc no longer needs to list what callers pass. I keep only the notes that still add something, such as the request-order remark for the e-hearing flow.

Edge cases stay as they are. `markRead` still throws on a null `bildirimId` inside the flow, and its catch turns that into ERROR. `sendBildirimmesaj` still skips the read call for a null or empty id. `getJudicialUnits` still narrows the Long with `toInt()`. `getParties` still builds its request once, when the flow is created. I am not changing any of that here. This is a naming change only.

Beyond this file, the renamed methods need their callers updated: `DurusmaListViewModel` for the two request methods, and `NotificationsViewModel` for `getNotificationMessage` and `setRead`. The view model's own `markJob` method keeps its name. I still need to search for other callers of `markJob`, `fetchRecord`, `updateFlag`, `saveProfile` and `updateAvukatInfo`, and for named-argument calls to methods whose parameters only changed name, such as `getFile` or `getAuctions`. Those calls would fail to compile, which at least makes them easy to find.

Tests should confirm that nothing on the wire changes. `sendEDurusmaRequest` should build a `RequestAvukatTalep` in the order dosyaId, dosyaNo, birimId, kayitId, tarihSaat, talep. `getNotificationMessage(mesajId, bildirimId)` should call `bildirimokundu` with bildirimId before it calls `bildirimmesaj` with mesajId. `getCourt` should send the string first, the int as a decimal string second, and false third. `setRead(id, true)` and `setRead(id, false)` should hit `okundu` and `okunmadi` respectively.